The students menu result handler no longer fits the rest of the app. Other screens and callbacks now read shared session state (user role, school id, PDF paths, the cached server JSON) from a different holder class. The report writer now exposes iText's named classes instead of unclear short type names, and the course-materials helper has renamed methods. This handler still uses the old names, so it falls out of step. It should build again and behave exactly as before for every role: enrolment, CA score report, practice and CBT questions, course materials, notifications and monthly data.

Today this handler receives the HTTP result, vibrates, and then branches on the current user role, read from AppState. It shows snackbars through AppState.showSnackbarWithAction and stores the response in AppState.notificationsJson. For SCORES_CHECKING it builds a PDF of continuous assessment scores. That code talks to the PDF library through short names whose meaning is unclear from the code alone: f0_2.a for the page size, n for a font, c2 for a table with methods a, I and M, o_2.a for a font factory, na.b_2.d for a base font, ha.e_2 colours, and k_2 as the caught document exception. Other callers such as RequestCallbacks already use ClassroomUtils for the same state. ReportPdfWriter now declares its document as Document, its page as PdfContentByte, and returns PdfPCell from createCell. This handler therefore no longer lines up with what it calls.

I am not going to keep compatibility shims or aliases. I am moving this file onto the same names everything else uses. Every AppState reference becomes ClassroomUtils with the same field and method names: userRole, schoolId, notificationsJson, pdfLocalPath, pdfFileName, pdfRemoteUrl and showSnackbarWithAction. The role strings and the branch order stay untouched. That includes the contains check for REQUEST_MONTHLY_DATA, where every other role uses equals.

For the report I map each library call to its iText counterpart. The page size becomes PageSize.A4 and the document margins go through setMargins with the same four values. The label font becomes a Times Roman Font at 10 points with style 1. The data font comes from FontFactory.getFont with "Times-Roman", the default encoding, 9 points and black. Tables become PdfPTable: setTotalWidth takes the column widths, cells go in through addCell, the data table is built from the header table, and writeSelectedRows draws it onto reportWriter.page. The header row is shaded with BaseColor.YELLOW. The footer note uses BaseFont.createFont("Times-Bold", "Cp1252", false) and black. The catch moves to DocumentException, still ahead of the generic Exception handler that shows a toast. One mapping needs a careful look. The starting y for the table now comes from document.leftMargin() minus 15, and I want to confirm that matches what the old field actually held before I trust where the table lands.

The materials helper also needs new names. The cleanup SQL for an empty CBT result now calls execute. The lessons JSON is persisted through saveCourseOutline. I still need to check that both methods exist with those signatures and do the same work as before. The SQL string itself, with its doubled quotes, stays the same.

Edge cases that must keep working: a result without "[{" still shows the snackbar, or deletes the CBT row and then shows the snackbar, instead of opening a screen. A non-empty QFilename outside the media directory is still rejected. Zero lessons still produce the "have not been uploaded" message. A JSONException in the materials branch still sends the user back to Login. The TestA, TestB and Assignments values are still parsed with Integer.valueOf, so a non-numeric score still ends up in the generic catch.

For tests, I want each role to reach the same screen or snackbar text as before with a mocked result. For SCORES_CHECKING, given two registrations, the report should end up in the viewer with pdfFileName set to " Continuous Assessment Scores". The generated file should be a readable PDF with seven columns per row and correct totals. A test should also pin that the CBT cleanup and course-outline save are called through the renamed helper methods.